The code that fills the unit-modification popup from a car builds a defaulted local copy of the plate and applies length checks in two places. That makes the plate handling harder to read. The request is to read the car's plate license directly for both the province selector and the plate field, and to keep the method's comment accurate about what happens when a field is missing.

Right now `loadCheanunitModification` copies `car.getCarPlateLicense()` into a local `plate`, using "" when it is null. It then guards both substrings on `plate.length() > 0`. So a car without a plate clears `platenumberinput` and `provinceselector`, and the other fields still load. I am removing that local and the guards. The plate field will take `substring(1, length)` and the province will take `substring(0, 1)`, both straight from the getter.

This has a real cost that I do not want to hide. If the plate is null, the first `substring` call throws inside the try. The empty catch swallows it, so the frame number, engine number, province and color are never set and keep the previous car's values. An empty plate fails the same way, at the same first `substring` call. I am rewriting the Javadoc to say exactly this instead of the old "leaves both empty" promise. Whether cars with no plate can actually reach this popup still needs a look. A test should load a car with a null plate after one with a full plate and check which inputs change.